The device status receiver for Garmin handshake-completed and disconnected broadcasts is registered once, when the subscriber is set up, and is never unregistered. After the subscriber is shut down, the application context still holds the receiver, so broadcasts keep reaching a torn-down subscriber, and a later reuse has no clean state. The receiver should be released on teardown and come back when services are discovered again.

Right now the setup code calls appContext.registerReceiver with mDeviceStatusReceiver and a filter for the handshake-completed and disconnected actions. The comment says those broadcasts arrive for as long as the context keeps the registration, and nothing ever removes it. The teardown path nulls commandHandler and mbInboundHandler and stops mbOutboundHandler, but leaves the receiver attached. So after teardown the receiver can still fire against released handlers, and the subscriber stays reachable from the context.

I'll track registration with a boolean, set it when setup registers, and on teardown call unregisterReceiver only if the flag is set, then clear it. The flag matters because unregistering a receiver that isn't registered throws, and teardown could run twice. Teardown already expects a later rediscovery to recreate the handlers, so the receiver has to come back too. In onBleServicesDiscovered I'll register again when the flag is false. That path rebuilds its own filter with the same two action strings, so those strings and the setup filter must stay in sync. A test should check that teardown unregisters exactly once even if called twice, that a later discovery registers again, and that repeated discoveries while registered don't register twice.